Several adapter methods have parameter and local variable names that misdescribe what they carry. In the favourites list adapter, a BlurbModel is called "blurbJSONObject", a YouTube video id is held in "Youtube_LINK", and the second argument of the posted and scheduled update methods is called "postedId" or "scheduleId", when it is passed straight on to the helper as the social media value. The search adapter has the same problem with "postedAtTime", "date" and "time". Anyone reading these signatures is led to pass the wrong thing. The names should match what is actually passed, and behaviour must not change.

In FavouriteListAdapter, onContentClick and setClickListeners both take a BlurbModel but call it blurbJSONObject. That name probably dates from when blurbs were JSON objects, and it now tells the reader the wrong type. In setClickListeners, the local Youtube_LINK holds the result of getYouTubeVideoId(), so it is an id and not a link, and its capitalisation is unlike the rest of the code. In updatePostedModel and updateScheduledModel, the second string is named postedId and scheduleId, but all the method does is pass it to BlurbHelper.updateFavPostedModel and updateFavScheduledModel. Going by what the callers and helpers use it for, it names the social media the blurb went to. It is not an id.

So the problem is naming only, and the fix is to rename, not to restructure. I rename blurbJSONObject to blurbModel, Youtube_LINK to youTubeVideoId, and both update parameters to socialMedia. scheduledTime is already a good name, so it stays. The favourites adapter then reads the same way as BlurbHelper's methods. I could also have changed the helper signatures or wrapped the pair in a small value type, but that would ripple into every caller for no behavioural gain. Java parameter names are not part of the call-site contract, so renaming them breaks no caller.

BlurbSearchAdapter has the same flaw, and it is worse there. Its updatePostedModel calls the argument postedAtTime, and updateScheduledModel calls its two strings date and time, while passing them to BlurbHelper.updatePostedModel and updateScheduledModel. I rename those to socialMedia and socialMedia, scheduledTime, so that both adapters describe the contract the same way. While I am tidying names, animation1 in PollOptionsResultsListAdapter becomes animation, since no second animation sits alongside it.

There are no edge cases in the logic, because every branch stays as it is. This includes the null and empty checks on mBlurbList, the getSharedModelFromUIList lookup, notifyDataSetChanged, and the offline toast paths. The one thing to watch is that each use of a renamed identifier inside its method is updated too. Otherwise the code will not compile, or will silently pick up a field with the same name. As far as I can tell, neither adapter has a field called blurbModel or socialMedia, but I should confirm that.

A test should pin down that behaviour is unchanged. Calling updatePostedModel or updateScheduledModel with a model that is in the list should forward exactly the given strings, in the same order, to the matching BlurbHelper method. setClickListeners should still put the model's getYouTubeVideoId() value under YoutubePlayerActivity.TAG. A build, plus the existing adapter tests if there are any, should be enough to show the rename is purely cosmetic.